The country-switch listener logs its cart-purge analytics through the shared network helper. That helper class is being renamed across the project from NetworkUtils2 to NetworkUtils. The listener has to build against the renamed helper, and the cartPurge/switchedCountry event must keep being sent when a country switch forces a cart reset.

When a country switch forces a cart reset, CountrySwitchListener builds a Bundle with EventCategory "cartPurge" and EventLabel "switchedCountry". It then calls NetworkUtils2.firebaseAnalytics.a(bundle, "cartPurge"). The helper is being renamed to NetworkUtils, and every caller (BaseActivity, MultiFormatBarcodeWriter and the others) moves to the new name. This file will not compile until its import and reference follow.

I'm also replacing the unclear single-letter method `a` with logEvent. That means swapping the argument order to event name first, then the bundle, which is the standard analytics call shape. I still need to confirm the firebaseAnalytics field's type really exposes logEvent(String, Bundle). The bundle keys and event name stay exactly as they are. A test should check that a forced reset logs one "cartPurge" event carrying those two keys. It should also cover the branch the existing comment mentions, where resetCart alone triggers it and data may be null.